Several methods of the eFlow client class are harder to read than they need to be. Many take a local copy of the flag `b` and test the copy instead of the field. Others keep temporaries that are returned on the next line, or make calls and casts that change nothing, such as `toString()` on a value that is already a String, or `== true` on a boolean. I want these methods tidied up so the class is easier to maintain, with no change to what any public method returns, prints or throws.

Today many methods open with `boolean f = b;` and then test `f` instead of the field. These include `sendNotifications`, the stream-reading loops in the HTTP helpers, `SubscribeFor`, `ShutdownSubscriber`, `BuildWorkbenchURL` and the SSO call. The copy is never reassigned inside those methods, so every branch on `f` gives the same result as a branch on `b` would. I want to drop the local and test `b` directly, so a reader sees one name for the flag instead of two.

The one question is whether `b` can change while one of these methods is running. With the snapshot, a change made partway through a read loop would be ignored. Reading the field on each pass would pick it up. Nothing in these methods assigns `b`. The SSO loop increments `eFlowException.b`, which is a field of a different class. I still need to check the rest of the project for anything that writes this class's `b` from another thread. If nothing does, the two forms behave the same. I'll also fold that SSO increment into a single `eFlowException.b++`. It is equivalent to the three-line read, add and store now in place, and no more or less atomic than that code.

The other tidy-ups are local. In `GetProperties`, `readBuffer` is declared outside the `try` but only used inside it. I'll replace it with one `answer` string built from `PostSimpleHTTP(theUrl).toString()`. If `PostSimpleHTTP` returns null, the call throws a NullPointerException either way, and the catch block reports the same "Failed to get properties" status. I'll keep the null-or-empty check on `answer` as it is, even though the null half can never be true. Removing it isn't the point of this work.

`getIpv4` calls `toString()` on the result of `getHostAddress()`, which is already a String, so that call goes. The casts in front of `mapper.readValue(..., typeRef)` for the remote-node and topic lists can go too, because the `TypeReference` overload hands back the target type. I should confirm this for the Jackson version the project compiles against. In `GetVersions` and `GetCountryCodes`, the `resultMap` local goes but the return type stays `Map<String, Object>`, so the unchecked conversion is the same as before, just at the return statement. In `BuildWorkbenchURL` and the launch-URL builder, I'll inline the `payloadData`, `content` and `finalUrl` temporaries, keeping the same arguments in the same order. I'll also write `runNow ? ... : ...` instead of comparing `runNow` with `true`.

I considered going further. I could rename `b` or untangle the `decrypt(...)` string lookups, but both reach beyond this file's methods and would make the change much harder to check. The aim is smaller, easier-to-read methods with exactly the same observable output, so I'm leaving names, signatures and the string lookups alone.

Tests should hold the behaviour steady. `GetProperties` must still return null for an empty response and a parsed `ProdProperties` for a valid one. `BuildWorkbenchURL` and the launch-URL method must produce strings identical to today's for the same inputs, including both values of `runNow`. The read loops must still collect the whole response body while `b` is false. `SubscribeFor` must still return `SUCCESS` after starting a receiver, and `ShutdownSubscriber` must still stop and remove every receiver.